The SDK's platform initialisation identifies ad networks (Baidu, CSJ, GDT, Sigmob, Mobvista, InMobi) by bare string ids such as "1", "2" and "15". These ids are typed out both in the supported-platform array and again as switch labels, so nothing ties each number to its network, and a typo in either place would quietly skip a platform. I'd like the ids to be readable by network name and defined once, so the two places can't drift apart. The SDK's behaviour must not change: the same ids are recorded and reported.

Right now FFAdInitConfig holds s_platforms as a literal array of "1", "2", "3", "8", "10" and "15". The init loop switches on unionId using those same literals as case labels. Each branch calls initPlatform, or initSigmob for Sigmob, and on success adds s_platforms at a fixed index. The comment on the array already warns that initPlatforms and loadSupportPlatform index it by position. So each number is written twice, and the only link from a number to its network is the class or method name and the log tag inside the branch. That is the readability problem I want to fix.

My plan is to give each id a named String constant in FFAdConstants, one per network, for example PLATFORM_BAIDU and PLATFORM_INMOBI. I'll check whether that class already has something like this before adding new ones. Then I'll build s_platforms and the case labels from those names. An enum is the other option the code hints at, but s_platforms is public and holds plain strings that other code probably indexes and compares. Switching to an enum would change that public type and would probably ripple into loadSupportPlatform and the callers of isSupportPlatform. Named constants keep everything a String. One constraint: a switch on String only accepts compile-time constants. Each constant therefore has to be a static final String set directly to a literal. If it were computed, or read from somewhere else, the case labels would stop compiling.

The values must stay exactly the same. The ids "1", "2", "3", "8", "10" and "15" go into the same array order, so position 0 is still Baidu and position 5 is still InMobi. Every branch keeps adding the same index as before, and the SDK records the same ids. I'm leaving the index-based platforms.add(s_platforms[n]) calls alone rather than widening this change. I'm also doing a few spelling fixes in other files alongside it. reporErrorLog becomes reportErrorLog and its caller in FFAdiTools is updated. checKJumpByUrl becomes checkJumpByUrl. In FFAdView, mHanded becomes mHandler and isCheckIng becomes isChecking. Those two fields are public, so any outside code that reads them needs a look to see whether it must be updated.

A test should check that s_platforms still contains "1", "2", "3", "8", "10" and "15" in that order, and that each constant equals its old literal. Ideally it also checks that each init branch, when its platform initialises, records the id at the matching index.